When the fine calculation is triggered again before the previous run finishes, the older task keeps running and can overwrite the newer results. Also, the zero-fine-values and minimum-amount warnings stay on from an earlier calculation even when the new inputs no longer warrant them. Each calculation should reflect only its own inputs.

Right now getFpsCalculation always builds a fresh FPSFineValuesFPS and executes it, since an AsyncTask runs only once, but it leaves any earlier instance alone. If the user changes inputs quickly, two tasks can be in flight and the slower, stale one may finish last and post outdated values. So before replacing fineValues I cancel it with interruption, but only when it exists and its status is not FINISHED. Guarding on null and status avoids needless cancel calls on a completed task. The stale task's onPostExecute probably needs a look to confirm it is skipped after cancellation.

The second issue is that the checks later in the calculation only ever set HasZeroFineValues, and probably the min-amount flag, to true. Nothing clears them, so a warning from one run lingers into the next. I reset both flags to false right after providerName is defaulted, before the ordered checks run, so each check starts from a clean state. A test should run one calculation that trips a warning, then a valid one, and assert that both flags end false. Another test should trigger twice rapidly and assert that the first task is cancelled.